In the playlist dialog, removing a song probably only changes the player's own list. It does not update the app's saved playlists, so the change is not persisted and the list can show stale contents. Tapping a song in the playlist also does nothing. Removal should update and save the playlist and show at once. Tapping a song should play it and close the dialog.

Right now PlaylistSongsContent handles removal itself. It calls player.removeFromPlaylist(song) and then looks the selection up again by id in player.playlists. The app's playlist state, which MainContent owns and saves through the repository, is probably never touched, so nothing is written. SongItem also gets no onClick, so it falls back to its empty default and rows are inert. I'll have the composable take an onRemoveFromPlaylist callback. MainContent's version builds a copy of the playlist with that song's id filtered out of songIds, swaps it into playlists by id and saves it. The caller binds the open playlist to the callback. The open dialog already reads its playlist from the current list by id, so it refreshes without anyone rewriting selectedPlaylist.

For taps, I'll use the PlaySongAction overload that plays the song and clears selectedPlaylist, which closes the dialog. One edge case: filtering removes every copy of that song id, not just one. Tests should check that removal updates both the shown list and the saved playlist, and that a tap plays the song and sets the selection to null.